Tidy up the group-chat setup code in the user center screen. When the app creates a group chat, the room name is built from a JSON-serialized bean, but it sits in a variable named `s`. The member-update request also keeps a one-off Gson local. Make both read clearly without changing behaviour, so the next reader can follow the code.

In the method that creates the group chat, the bean holding user name, target user id and target nickname is serialized with `JSON.toJSONString` into a variable called `s`. That value is then logged as the group name and sent as the "name" parameter. Renaming it to `name` states its role. The log line and the `params.put("name", ...)` call both need the new name. The JSON string is unchanged, so the server gets the same room name.

In the member-update call, a local `Gson gson` exists only to serialize the one-element list holding `userBean.getImId()`. I'll inline it as `new Gson().toJson(list)`. A shared field instance is another option, but it adds state for a single use. The existing comment on the JSON array stays above the put. Nothing else in the file refers to these locals, so no other edits are needed. No new test is called for. If one exists, it should check that the "name" and "text" parameters keep their current values.